View types across the list adapters, fragments and row models are bare integers such as 1, 2, 4, 5, 6, 11 and 13. Nothing ties an adapter's check to the value a model carries. Give each type one shared, named definition so that they cannot drift apart and the code says what each number means.

Right now NewsAdapter returns 4 from getItemViewType and matches case 4 in onCreateViewHolder, and any other value throws a RuntimeException. NewsFragment builds NewsListModel(4) for news rows. It also uses the same class with 1 for home items, and ProjectListModel(1). Several models ignore their constructor argument and hard-code the type passed to BaseOrderDetailItem: GalleryModel uses 5, HotdealListModel 2, MyUnitReceiptModel 11, InboxListModel 13. So the meaning lives only in comments. Renumbering one place without the others would route rows to the wrong holder, or hit the throw.

I'll put named int constants in a ViewType holder in the viewholder package and use them at every call site. They must be compile-time constants so they stay legal as switch case labels. Each constant must keep its current number, so behaviour does not change. The models that ignore their argument stay that way for now. Other adapters that switch on these numbers probably need the same change and still need a look. A test should assert that NewsAdapter's getItemViewType equals the value onCreateViewHolder accepts.